The test helpers for the game are duplicated. Both the menu test fixture and the play-test base carry their own copy of the bow-aiming code. The menu fixture's restart step also repeats the activity-building steps that GameTest's setup already does. On top of that, two menu tests spell out the same three steps to play and win the first level and wait for the level-complete window. This duplication should go: each piece of test logic should live in one place. Then a change to aiming, start-up or level-winning only needs to be made once, and the tests cannot drift apart.

Today MenuFixture's restart step pauses, stops and destroys the activity. It then rebuilds GameActivity with Robolectric, takes game2, disables the FPS limit, finds the view and waits for the menu screen. Those are the same steps GameTest's setup runs, so I am moving them into a protected start() in GameTest that setup calls, and the restart in MenuFixture just calls start() after the destroy. That lets me drop MenuFixture's Robolectric import. I still need to check that start() fills in the same activity, game and view fields the fixture relies on.

Aiming has two copies. MenuFixture's shootAt does its own touch sequence, and PlayTest has shootAt and shoot that read the bow from its scene field. I am moving both into GameTest as protected methods that get the bow through game.gameScene.pools.bowActor. That works for menu tests, which have no scene field, and PlayTest subclasses inherit them. The ballistic formula stays the same: g 9.80665, v 15, 30-unit scale, 60-unit pull, and the bow point at bow.p + 16. So the existing level tests should hit exactly the same spots. PlayTest then no longer needs its MotionEvent and Bow imports. I should check that PlayTest's scene field points at the same game.gameScene, or the aim could differ.

Finally, LevelSelectTest and MenuTest both run playFirstLevel, shootAt(350, 255) and a wait for levelCompleteScreen. I am folding those into a MenuFixture helper, winFirstLevel, and calling it from both tests. The existing tests are the check. Winning level 1 must still land on the level-complete screen, the restart must still come back to the menu, and PlayTest's shots must behave as before.